Opening the new-favorite route (by applianceId) or either shortcut route (by shortcutView) in the app's navigation graph shows the wrong content: the settings lambda instead of the favorite and shortcut screens. Each route should show its own screen, driven by its view model.

Right now the three `FeedRouter` entries build their `composableLambdaInstance` content from `SettingsState`. The first is keyed -76398396 and takes the applianceId argument. The other two are keyed -2042385150 and 2101564332 and take shortcutView. They pass kinds 1, 3 and 4. So the route string and arguments are correct, but the lambda class dispatches into settings. Navigating to "ToApplianceShortcutScreen/..." or "ToAppProgramScreen/..." therefore never reaches the shortcut or app-program screens.

`ApplianceRoute` already dispatches kind 1 to the new-favorite screen (`CareAdvisorEventScreen`) and kind 3 to `SetAppProgramScreen`. Kind 4 is probably the shortcut editor. I swap only the lambda class and keep the group keys, the kind numbers and each route's argument order exactly as they are. Kind 1 passes accountManager before userSession, while kinds 3 and 4 pass userSession first. I still need to confirm that `ApplianceRoute` expects those orders per kind.

The screens behind those kinds get real content at the same time. A test should start signed in with a saved favorite, navigate to each shortcut route, and check that the view-model texts appear (for example ShortcutOverview_Body and ApplianceShortcut_Title) rather than the favorites list.